Several static settings in grab_mum have names that say nothing about their purpose, such as gr_Neck, gr_Every, gr_City and gr_DeafSolve. This makes the notification, launch-count and ad configuration hard to read and easy to misuse. Each should be named for what it holds, with behaviour unchanged.

In Game, the alarm's broadcast intent gets its action from grab_mum.gr_Neck plus "_NOTIFICATION_MESSAGE". The nearby comment already explains that the default "63" gives "63_NOTIFICATION_MESSAGE". The field's own doc calls it the prefix of that notification action, so the name gr_Neck hides the one fact a reader needs. I am renaming it to gr_NotificationActionPrefix and updating the comment to say "prefix". The value "63" stays the same. So does request code 100, and so does the rule that the same request code and action replace the earlier alarm.

I am doing the other opaque fields in the same pass: gr_Every becomes gr_StartTimes, gr_RestaurantBusstationKey becomes gr_IronSourceAppKey, gr_DeafSolve becomes gr_AppOpenAdUnitId, and gr_City becomes gr_TapAdUnitId. Every reference has to move with them. That means ebco_boolean, solve_deaf, AdsActivity, SplashTest and AdsTest. These are public static fields, so the compiler will catch any reference I miss. The existing tests should pass unchanged apart from the new names, since nothing changes at runtime.